The Robolectric test helper can start the app and feed it GPS fixes, but it cannot yet drive the flows users care about. Those flows are creating a profile, changing location, checking what the server lists nearby, and acting on the saved-spot list by tapping or deleting spots and answering dialogs. Without that, registration, taken names, groups, profile updates and saving, listing and deleting spots go untested. The helper also mistakes system screens that the app opens, such as permission requests and settings, for the app's own screen. Tests that reach those screens then behave wrongly.

Today the helper's waiting loop drains every started activity from the shadow application. Each intent is rebuilt as a MainActivity, and `current` is replaced, as long as a counter stays below 8. That is wrong whenever the app fires an intent for a permission request or the location settings. Robolectric records those intents too, so the helper builds a MainActivity from an intent that was never meant for it. `current` then points at a bogus instance. The cap of 8 hides runaway cases rather than fixing them.

I want to keep draining the queue fully, but only rebuild `current` when the intent's component is MainActivity. Others are consumed and ignored. An intent without a component is skipped through the null check. I'll still count the rebuilt starts in `started`, though the count no longer bounds the inner loop. The loop ends because each call to getNextStartedActivity takes one entry off the queue. Filtering by class name is simpler and more honest than guessing which action strings the system uses.

On top of that, the new tests need a few scripted actions. The first starts the app, types a name, picks a range button whose label is the range followed by a space, presses "Create Profile", and waits for both registration toasts. The second moves the device, which reuses the existing fix-and-address setup and then idles. The third queries the server's user listing around a point the way another device would. For the main screen's expandable list, one helper builds a child view straight from the adapter, so a row's delete button can be clicked. Another expands the group, computes the flat position, and calls performItemClick, which goes through the real click listener. The last presses a button on the newest AlertDialog and idles so its callback runs.

Tests should pin down these behaviours. A taken name leaves `userName` empty. A group is created, and an empty or duplicate name is refused. Hiding popularity changes the server's listing, while a range change stays local. Saving a spot and then an overlapping one leaves the admin count at 2. The list shows distances, and a tap sets `activeLatitude`. Deleting a spot updates the server, and deleting a group updates the local database.